The SOAP deserialization code across the message classes names its local AttributeContainer variable inconsistently. PERPersonContact and PERPersonCustomerProgram call it `graph`, while the OPS classes call it `Element`. The maintainers want one consistent name everywhere, so that the near-identical parsing blocks read the same and are easier to compare and maintain.

In PERPersonContact the constructor-style loader casts `message` to AttributeContainer and stores it in a local called `graph`. It then checks whether that is a SoapObject and casts again to `obj`, which is what the property loop walks. The name `graph` only ever holds the incoming object. It carries no meaning beyond that, and sibling classes use `Element` for the same role. So I'm settling on `inObj` for all of them. It says what the variable is, and it pairs with the `inSoapObj` name the OPS classes already use.

This is a pure rename within one method scope. The cast, the instanceof check, the comment about ClassCastException and the null-field case, and the loop all stay the same. I need to rename every use in this block, including the cast into `obj`. I'll apply the same rename in PERPersonCustomerProgram, OPSPaxBag, OPSPaxCountSummary and OPSPaxFare. Other similar classes probably still need a look. A compile plus the existing deserialization tests should be enough, since behaviour is unchanged.